The generated-style Dagger factories in the DI modules package, including the one that produces PrintSettingsStore from a Cache and a PushTokenUploader, are typed against an unclear interface, lj.a_2, and call an unclear Preconditions.e helper. They do not fit the standard javax.inject.Provider contract that the rest of the graph and Dagger itself expect. The PrintSettingsStore factory also calls a module method that does not match what ApplicationModule exposes. These factories should be standard providers that null-check the module's result and compile against the current module.

Right now ServiceWithDepsFactory implements a_2<PrintSettingsStore> and takes a_2<Cache> and a_2<PushTokenUploader> in both its constructor and its static create method. Its static providePrintSettingsStore passes module.providePrintSettingsStore(cache, pushTokenUploader) through Preconditions.e. I can't tell what a_2 or e are meant to be from their names. The factory is clearly a Dagger provider factory, so the right types are javax.inject.Provider and Preconditions.checkNotNullFromProvides. The factory method on ApplicationModule that builds this store is provideRepository, so the call has to target that name. I should confirm its signature still takes a Cache and a PushTokenUploader in that order.

I'm replacing the import with javax.inject.Provider instead of writing fully qualified names like SyncFactory2 does. This file only needs one Provider type, so the short form is clearer. The same swap is happening in GsonServiceFactory, SyncFactory2 and SyncServiceFactory. Those factories also get their module method names corrected. Any component or caller that builds these factories through create or the constructor with a_2 arguments has to move to Provider too, and I still need to search for every remaining use of lj.a_2 and Preconditions.e.

The get() override probably resolves cacheProvider and pushTokenUploaderProvider lazily and then delegates to the static method. I'm leaving it as it is. A test should cover three things:
- get() returns exactly what provideRepository returns for the supplied Cache and PushTokenUploader.
- A null return from the module raises the checkNotNullFromProvides failure instead of passing through.
- Neither provider is resolved until get() is called, since the class documentation promises that.